When unsubscribing from the old market notification topics, the code looks topics up by the bare numbers 1, 2 and 3, and a comment is needed to explain which market each number means. The lookups should name the market directly, so the code reads clearly and cannot drift out of step with the market codes used elsewhere.

In the token callback, I build a NotificationTopics and fetch the default topic for Norway, Poland and Sweden by calling getDefaultTopicForCountryCode with 2, 3 and 1. I then unsubscribe from all three before subscribing to the current one, so after a market change the device keeps only one market topic. Nothing about the numbers says which country they stand for. The comment ties them to the codes in setUserProperties, but that link is only a comment, and a wrong digit would still compile and quietly drop the wrong topic.

My plan is to pass PreferredCountry.NORWAY, POLAND and SWEDEN in place of the digits. I still need to confirm that those constants hold exactly 2, 3 and 1, or that getDefaultTopicForCountryCode takes the PreferredCountry type, so the topic names stay the same. Once the names say which market is meant, the sentence about the 1, 2 and 3 codes can go. The unsubscribe order and the surrounding flow stay as they are. A test should check that all three old topics are unsubscribed under the same names as before.